Some of the activity code uses clumsy number conversions: it wraps a button's Integer tag in Integer.valueOf, and it writes the alpha fade value as a cast double. This is noise, and linters flag it. The code should read cleanly and keep exactly the same behaviour.

In BuscarPlazaActivity, the filter-button handler builds the request code by casting boton.getTag() to Integer and then passing it through Integer.valueOf. That call re-boxes the value before it is unboxed into an int, so the wrapper does nothing. A plain cast to Integer, auto-unboxed into requestCode, gives the same value. A null or non-Integer tag fails the same way in both forms, so there is no edge case to guard. The fallback branch in the back handler calls setAlpha((float) 0.5), which is a double literal cast to float. The float literal 0.5f is the same constant and says what is meant.

The same setAlpha idiom appears in InstruccionesActivity and twice in ListaFiltradosActivity, so I update those too to keep them consistent. Other activities probably repeat the pattern and still need a look. Behaviour stays identical, so there is nothing new to test beyond checking that the request code still reaches startActivityForResult and the fade value is 0.5.